After the audio player is stopped and started again, its cache sync marks downloaded tracks as not cached even though the audio file is still on disk. On mobile data this means tracks the user already downloaded look missing and may be fetched again. A restart should keep the cache entry of every file that is actually present, and only drop entries whose file is really gone.

The sync runs in two places, and each one checks both items already flagged cached and items in the DOWNLOADED state. In all four checks, existence is tested with a File built from activity.cacheService.getPath(item.fileName). As far as I can tell, getPath maps a URI to a location inside the cache directory; the test calls getPath(uri) and expects the parent to be getCacheDirectory(). The item's fileName, though, is probably already the full path the download was written to. Running it through getPath again probably points at some other location, so exists() returns false and the sync calls setItemFlag(fromUri, false) on a file that is in fact there. The DOWNLOADED branch has the same fault: it never promotes the item back to cached.

I could call getPath(fromUri) instead, and one sibling player does something close to that by passing the URI to its helper. Here I would rather check the path the item itself records, new File(item.fileName), because that is where the bytes were written, and it does not rely on the URI mapping staying the same. The null and empty fileName guards still short-circuit to false. The same double mapping appears in the other audio players' cache checks, so those need the same fix. The test should download a file, stop and start the screen on mobile data, run the host, and assert that isDownloaded(uri) is still true.